The post-order cart page has no header tint that follows the app bar as it collapses. The shared full-screen video app-bar listener needs to drive it the way it already drives the promo page's title. When the app bar is fully collapsed, a band over the top of the page should be solid white. When it is expanded, the band should be transparent, and it should blend between the two while scrolling. The page should look like the other collapsing pages.

Today POCFragment is a plain androidx Fragment. Its onCreateView builds a FrameLayout holding only the full-page confetti ZLottieAnimationView, which starts hidden. There is nothing over the header for an offset listener to tint, and the fragment gives no collapsing header for FullScreenVideoAppBarListener to measure. I plan to mirror what PromoFragmentV2 does. It becomes a BaseFragment and exposes e(), which wraps its title in a CollapsingHeader. In the same way, POCFragment becomes a BaseFragment, and I add a headerContainerOverlay View. The overlay goes into the root ahead of the confetti view, so the confetti still draws on top. It is full width and R.dimen.size_100 tall. I expose startColor (transparent), endColor (white) and an ArgbEvaluator for the listener to blend with. e() wraps the overlay. I can't rename e(); the listener presumably reaches both fragments through that name, though I should check.

CollapsingHeader reports height zero until the view is laid out, and the listener then ignores offsets. So the fragment has to be attached and laid out before this can work. That is why the test commits it into a real activity and idles the main looper first. The test should pin down two things. At an offset of -300 on an app bar with a 300 px scroll range, the overlay's ColorDrawable must be Color.WHITE. At offset 0 it must be Color.TRANSPARENT.